When we rebuild the player's skin textures by reflection, the accessor for the second constructor argument has a name that reads like the texture itself, right next to the replacement `texture` value. That makes the argument order easy to misread. The code should state clearly what each accessor supplies, with no change in behaviour.

The method loads `net.minecraft.class_8685` by reflection and looks up its accessors by names that are hard to read, such as `comp_1911`, `comp_1627`, `comp_1628` and `comp_1629`. It then calls `ctor.newInstance` with our own `texture` first and the values read from `original` after it. The local for `comp_1911` is called `mTexture`, which sits right beside `texture` and suggests it returns the skin texture. Going by its place in the argument list, it is probably the texture's URL. Someone editing this could easily think the texture is being passed twice, or swap the two.

I'll rename the variable to `mTextureUrl` and update the single `invoke` call that uses it. I'm keeping the reflective lookup and the argument order as they are, so behaviour doesn't change and the existing catch block still covers any failure. It's only a naming fix, so no new test is needed. If a reflection smoke test already exists, it should keep passing and still show that the constructed object gets the replacement texture and keeps the original's other fields.